Large parts of the IM SDK still reach the application context, the per-user read/write lock and the roster and group DAOs through the old `IMApplication` class and the static fields on `IMDao`. Account and message entities already live under `com.velreren.imsdk`, so this shared state is the remaining tie to that legacy class. The SDK code should get context, user lock and roster/group data access from the `com.velreren.imsdk` side instead. Behaviour must not change: the same timestamps, error callbacks, database switching on login and locking between user switch and offline message handling.

Today the client helper leans on `IMApplication.getIMContext()` in many places. `createCommonMessage` uses it to get the standard time when the incoming `BaseMessage` has a date of 0. `RosterHttpHelper.fetchAndUpdateAccount` receives it. Every `uiCallback` and `uiCallbackError` call in `handleMessageList` and `fetchServerHistoryInfo` passes it along: "can't find messageDao lock", "filterMsgList empty", "AToken is empty", "getMessages failed" and the rest. The session refresh paths write through `IMDao.group.replace(group)` and `IMDao.roster.replace(user)` before updating the session. The same pattern runs through `RosterHttpHelper`, `GroupHttpHelper`, `MessageDao`, `IMUserInfoUtils`, `ServiceController`, `IMLoginUtils` and `ChatHandler`.

So the need is not a bug in any one method. These classes depend on a legacy application class for three pieces of shared state: the context, the user lock, and the roster/group DAOs. I want that dependency to point at a holder in the `com.velreren.imsdk` package, where the entities already are. The context and lock go to one holder with `getContext()` and `getLock()`, and the roster and group DAOs go to a DAO holder under `com.velreren.imsdk.db.dao`.

I could keep `IMApplication` as a thin facade that forwards to the new holder, and leave the callers alone. That keeps the old class alive as a middleman, so the dependency never really goes away. I could instead pass a `Context` into `BaseClientHelper` and the HTTP helpers through constructors or parameters. That is cleaner in theory, but it ripples into every subclass and every static helper, such as `RosterHttpHelper.checkAccountExist`, which has no context to work with. A straight swap at each call site is mechanical and keeps each call's semantics. It also lets the old entry points be retired once nothing references them. `MessageDao` and `SessionDao` stay where they are; only the roster and group access moves.

The lock is the delicate part. `IMLoginUtils` takes the write lock while it closes and reopens the per-user database. `ChatHandler` takes the read lock across the user check and the hand-off to the client helper. Both must resolve to the same `ReentrantReadWriteLock` instance. If one site kept the old lock while the other used the new one, they would stop excluding each other with no visible error. So every `getUserLock()` caller has to move together, including sites in files I have not touched yet, which still need a look. The same goes for the roster DAO: `checkAccountExist` reads from it and `fetchAndUpdateAccount` writes to it, so both must hit the same instance. The new holder also has to be populated wherever `IMApplication` and `IMDao` were initialised. Otherwise `getContext()` returns null early and `startService` or `getStandardTime` fails where it used to work.

After the swap I will search the whole project for any leftover `IMApplication` or `IMDao.` references, beyond the files already converted. Any survivor would mean two sources of truth for context, lock or DAO.

Tests should pin down a few things. A message built with date 0 gets a standard time from the held context, and a non-zero date passes through unchanged. Each early-return path in `handleMessageList` and `fetchServerHistoryInfo` still fires `uiCallbackError` with its existing message text. A `ChatHandler` reader blocks while `IMLoginUtils` holds the write lock. An account written by `fetchAndUpdateAccount` is the one `checkAccountExist` then reads back.